The config-response handling in GscNetworkProbeHelper and its V1 counterpart is hard to read. The success callback's parameter has an uninformative name, and the parsing code keeps one-shot temporaries with unclear names such as configs_obj and optObj1. Their only job is to hold a value for a single null check. I want this code tidied so the intent is obvious at a glance, and I want both helpers kept in step. Behaviour must stay exactly the same: the same caching, the same probe triggering and the same failure points.

Today the onSuccess callback takes the response string as a parameter called `o`, logs it and passes it to saveResponseV2. In both the plain path (code==0) and the decrypted path, the parser stores `dataJson.opt("configs")` in configs_obj, checks it for null, caches the configs array through CacheManager.updateConfig, then stores `opt("checkInfo")` in optObj1 and checks that for null before reading switchStatus. The names carry no meaning, and each temporary is used exactly once.

I'll rename the callback parameter to `body` and inline the two opt calls straight into the if conditions. I considered hoisting the values into well-named locals and reusing them for the getJSONArray/getJSONObject calls. That would quietly change failure behaviour, though: getJSONArray throws if "configs" exists but isn't an array, while an opt-based cast would behave differently. So I keep the existing get calls and only drop the dead temporaries. The ordering noted in the comments also stays as it is. Configs are cached before checkInfo is read, so a missing switchStatus still throws after the cache update, and an empty decryption result still returns before anything is cached. The comments remain accurate and need no edits.

The same pattern appears in the V1 helper, in both its callback and its two parsing branches, so I'll apply identical edits there to keep the two files consistent. There is nothing new to test in logic. A regression test should feed each helper three kinds of data: a response with configs and checkInfo, one with configs but no checkInfo, and one with checkInfo missing switchStatus. It should then assert that the cache is still updated and that the exception still propagates.